The UI tests press controls by calling performClick on views fetched by id. That press goes through even when the control is hidden, sits inside a hidden parent, or shows neither text nor an image, so a test can pass on a screen no user could operate. The tests also find settings rows by resource id rather than by the words on screen. Animated pieces such as a drawer opening may never finish, because nothing draws the screen. I want the tests to press only what a user can see, to find controls by their shown words, and to let drawn animations run.

Today the harness has runUntil, screenText and a text-matching helper, but nothing that stands between a test and View.performClick. The press fires regardless of visibility or content, so an empty frame or a control under a GONE parent still counts as tapped. I am adding a tap helper that first requires view.isShown() and then checks that the view shows something. A view shows something if it is VISIBLE and is either a TextView with non-empty text or a non-empty hint, an ImageView with a drawable, or a ViewGroup with such a child somewhere below it. When the check fails, the error names the control by its resource entry name, or by the view itself when it has no id. The hint counts so that empty input fields still pass.

To find controls by words, byWord searches the visible tree for the first TextView whose trimmed text equals the word. It stops descending at any view that is not VISIBLE. From the match it climbs parents until it reaches one with click listeners, because the label is usually a child of the clickable row. This is what a finger on that word would hit, and it replaces lookups like R.id.li_support. The climb assumes some ancestor takes clicks. A label with no clickable ancestor deserves a clearer failure, and I'll look at that.

Some animations only advance when the view is drawn, so a drawer opened by a test may never settle under plain looper idling. drawUntil wraps runUntil and draws the decor view onto a canvas backed by an ARGB_8888 bitmap at each step. The bitmap takes the decor view's width and height, so the window must already be laid out with a nonzero size before it is called. Reusing runUntil keeps the same stepping and time limit instead of writing a second loop.

The test classes then switch from performClick to AppHarness.tap. HelpJobsTest's fromSettings takes a row label such as "Call us", and PlanJobsTest opens its screen by "Buy plan". Tests of the harness itself should pin down three things. Tapping a GONE view, or a visible but blank frame, fails. byWord returns the clickable parent row, not the bare label. Tapping a field that shows only a hint is accepted.